When a video attachment reads its metadata (height, width, bitrate, and duration), it opens a MediaMetadataRetriever and never releases it. This happens on every successful read and also when one of the extractions throws. Each leaked retriever holds native resources, so attaching many videos can exhaust them. The retriever should always be released once metadata reading finishes. Errors should still reach the caller exactly as they do today.

Right now, when path is non-null and size is not zero, the method creates a MediaMetadataRetriever and calls setDataSource. It then parses four extracted values with Integer.parseInt. Duration is divided by 1000 to store seconds. The existing comment says a parseInt failure is thrown and the caller catches it. So the method can exit through an exception at any step, and on no path is release() called. The retriever wraps native state, so relying on garbage collection is a poor fit, and leaks pile up as videos are processed.

I'll wrap the setDataSource call and the four extractions in a try and call release() in a finally, so both the normal and the exceptional exit clean up. I'm not adding a catch, because the caller's error handling depends on the exception propagating. Swallowing it here would silently leave fields unset. I'll wrap release() itself in its own try/catch that ignores failures. If release threw from the finally block, it would replace the original parse or data-source exception and hide the real cause.

I can't use try-with-resources, because MediaMetadataRetriever is probably not AutoCloseable on every API level this code targets. The guard condition and the seconds conversion stay as they are. A test should check two things: release is invoked after a successful read, and it is also invoked when an extracted value is null or non-numeric, with the original exception still reaching the caller.